The group tab of the classroom rank screen still talks to the rank view model, the loading view and the account service through members those classes no longer provide in that form. The sibling list screens are being moved to the current names, so this fragment is left behind. It probably no longer builds, and the like-rank tests cannot drive the group tab. It should compile against the current APIs and keep its behaviour: load the group ranking, show and hide the loading indicator, and show the signed-in student's avatar and name. It should also cope with there being no signed-in user.

GroupRankListFragment reads its data through getViewModel().getGroupAwardRank(). It does this once to observe with viewLifecycleOwner and again in onLoadComplete, where it casts the value to GroupAwardRank and checks groupAwardList to decide whether to show the empty view. Its loading indicator is driven by startLoading() in onLoading and stopLoading() at the end of onLoadComplete. bindSelfView takes the avatar and name from authService.curUser, which assumes a user is always present.

These are the older spellings of APIs that the rest of the rank code is moving off. LikeListFragment is switching to viewModel.awardsData and selfRank and to showLoading/hideLoading. StudentListFragment already calls showLoading and is switching to hideLoading and showError. So ClassroomLoadingView's uniform surface is probably showLoading/hideLoading. I will point this fragment at the view model's group ranking LiveData through the viewModel property, named groupRank. I still need to check that BaseRankListFragment exposes viewModel and that RankViewModel really names it groupRank. I prefer using the property directly over keeping a getViewModel() wrapper, so that both the observer and onLoadComplete read the same source.

For the account, I will call getCurUser() with safe calls. When nobody is signed in, null then reaches setImageURI and the name TextView instead of crashing. I should confirm that the SimpleDraweeView overload taking a nullable String accepts null. I am leaving the PatchProxy guard, the typeface loading and the visibility handling alone, because this task is about the API moves, not behaviour. The cast to GroupAwardRank stays as it is. Whether it is still needed depends on groupRank's declared type, which I should look at.

Other callers of the old loading-view and view-model names, beyond this fragment and the two siblings, still need checking. A Robolectric test should host the group tab through a fragment that injects a RankViewModel backed by a StimulateManager for a test room. It should feed likes tagged with groups and check three things: the per-group sums appear in the list, the loading view is hidden once loading completes, and an empty result shows the empty view. A case with no signed-in user should show that bindSelfView does not throw.